The stream-info path in MonitorState still force-casts the task callback's payload to StreamInfo, even though the callback data is probably typed by now. That cast is noise, and it keeps an import whose only use is the cast. Drop the redundant cast so the code reads cleanly and warning-free, in line with the same cleanup in the neighbouring presenters and controllers.

In MonitorState, the method that runs the StreamInfoTask sets a callback that passes data.getData() to this.callback.onEvent after an explicit (StreamInfo) cast. The same kind of leftover cast is being dropped in other classes: on PreferenceStore.get results, on value-list elements and on a Pair's second. That suggests the generic signatures now carry the types, so each cast is redundant. I assume getData() on the StreamInfoTask callback already returns StreamInfo, or a type that onEvent accepts. I still need to check the task's callback signature and the onEvent overloads before relying on that.

I'll remove the cast and the StreamInfo import, which nothing else in this file seems to use. The alternative of keeping the cast but silencing the warning would just hide the redundancy. If onEvent is overloaded, removing the cast could change which overload is picked, so that needs a check. Runtime behaviour should not change. The test only has to confirm that a StreamInfoTask result still reaches callback.onEvent as the same object.